Analytics event names are lowercased with the device's default locale. On some locales, such as Turkish, letters like "I" map to characters outside plain ASCII, so the same event ends up with different names depending on the phone's language. Event names should be lowercased the same way on every device, so reports stay consistent.

In LBAnalyticsManager, when lowercaseString is set, the trimmed analyticString goes through a bare toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, "I" becomes a dotless "ı", so "SaveItem" would not come out as "saveitem". The cleanup steps after this, which turn something like "save 20% @ store!" into a tidy key, then work on a string that differs by device. Events would probably split into separate buckets in Countly and the other backends. The fix is to pass Locale.US explicitly, which needs a java.util.Locale import.

I chose a fixed locale over pre-filtering the string to ASCII because it is the smallest change and keeps the existing cleanup logic as it is. LBHasOfferManager lowercases the MAT event name in the same way, so it needs the same fix. Other toLowerCase or toUpperCase calls in the project are worth checking too. A test should set the default locale to Turkish and check that a name containing "I" lowercases to a plain "i".